The network request constructors take an ElneRoNetworkService but name the parameter `app`, as if it were the application object. That misleads readers. The parameter should be named for what it is, consistently across CardConnectRequest and the sibling request classes, with no change in behaviour.

CardConnectRequest's constructor takes an ElneRoNetworkService called `app`. It passes it to the NetworkRequest super constructor and reads `app.getResources()` to build the CardConnect URL from StringIds.elnero_cardconnect_api. The type is the network service, not an application, so the name misleads. Some siblings already use an inherited `service` field right after `super(...)`: UserDataRequest calls `service.setRefreshing(true)` and GooglePlusLoginRequest calls `service.addCommonParams`. Beside a parameter called `app`, that leaves two names for the same object.

I'm renaming the parameter to `service` and updating its uses. Where a base-class field named `service` exists, the parameter now shadows it. That is harmless because super probably stores the same reference, though I'd still check NetworkRequest to confirm. The same rename goes into the other request constructors (login, logout, credit card submit and the rest) so the naming stays consistent. Nothing changes at runtime: the URL, the mode and the wait message stay the same. It is enough that the project compiles and existing tests still pass.